UIButton still depends on the old support-library classes for TypefaceCompat and AppCompatButton, and on the old font lookup helper, while the rest of the UI module is moving to AndroidX. It should build against AndroidX and the module's shared font lookup, so that uib_font keeps resolving the same regular and bold fonts.

Today UIButton extends the support-library AppCompatButton. When uib_font is set, meaning the value is not -1, it asks FontResolver for a font resource id and a file path. It passes both to the support-library TypefaceCompat.createFromResourcesFontFile, and it keeps the style's typeface if that call returns null. The module is moving to AndroidX, and font lookup now comes from the shared FontResources utility, which maps lookup id 1 to bold and anything else to regular, each with its resource and path. UINumberPicker already uses it. So I am switching the two imports to their androidx equivalents and pointing the two lookups at FontResources.getFontResId and getFontPath.

I am keeping the explicit resource-plus-path call rather than the getFont shortcut. The path is what TypefaceCompat needs alongside the id. The null fallback does not change. The NonNull and Nullable imports still come from android.support.annotation. Whether they can stay or have to move to AndroidX needs a look.

A test should pin down that uib_font 0 and 1 still resolve to the regular and bold typefaces. It should also check that an unset uib_font leaves the style-driven typeface untouched.